The static field holding the config.yml path in the plugin's main class is named with a cryptic abbreviation, `configurationF`, which makes the configuration load and save code harder to read. Give it a clear, descriptive name, with no change in behaviour.

Right now `BJM` keeps a private static `File` named `configurationF`. `reloadConfiguration` sets it to config.yml inside the data folder, but only on the first load while `configuration` is still null. It then loads `configuration` from that file through `YamlConfiguration.loadConfiguration`. `saveConfiguration` writes back to the same field and silently swallows `IOException` and `NullPointerException`. The trailing "F" is unclear next to `configuration`, so I'm renaming the field to `configurationFile`, which states what it holds.

This is a pure rename. It touches the declaration, the assignment, and the two reads in reload and save. Because the field is private, nothing outside this class should reference it, so no other file needs to change. The first-load-only path resolution and the swallowed exceptions stay as they are. A test only needs to confirm that reload followed by save still round-trips config.yml.